Many null-check calls across the app, including several in RouteItemFragment, wrap their argument in a redundant explicit cast to Object. This clutters the code and obscures what is being checked. The checks should read plainly and behave exactly as before.

In RouteItemFragment, each Intrinsics.checkExpressionValueIsNotNull call passes its value through an explicit (Object) cast: the view's Context, Locale.ENGLISH, and the formatted distance string. Every argument is already a reference type that widens to Object implicitly, so the cast adds nothing. It does not choose a different overload or change the check. It is only noise, and it makes the call look as if a conversion is happening.

Dropping the cast keeps each call and its message string exactly as they are. I'm leaving the surrounding logic alone, including the locale-fixed format and the int fallback. The same cleanup applies to the other fragments, adapters and toggle listeners that use this pattern, so they stay consistent. Nothing changes at runtime, so there is no new behavior to test. A compile check plus the existing duration and distance formatting tests, if any, should be enough.